The app's startup test proves very little. It resolves the launcher activity and checks that it immediately asks for the mode menu, and nothing more. It never checks that the drawing surface fills the screen or that the menu offers all its choices. It also never checks that picking a mode actually switches the drawing and starts its animation, or that pressing back brings the menu up again. I want the startup test to follow a user's path from launch through the menu and back. Regressions in that basic flow should then fail the build rather than surface on a device.

The current test builds the launcher intent, queries the package manager, expects exactly one match, and casts the built activity to ActivityCrazyScreen. Its only real assertion is that the next activity started for a result is ActivityMode. The screen layout, the menu contents, the result that comes back from the menu, and the back-button path all go untested. The new drawing-mode tests need the same launch-and-choose steps, so that plumbing belongs in a shared AppTestBase, not copied into each test. The base handles the launcher resolution, a fake accelerometer, idling the main looper, building the menu from the started intent, clicking a button, and feeding the menu's result back to the paused main screen. AppStartTest then extends it and drops its own runner annotation and imports.

The rewritten test launches, then compares the DrawScreen's width and height with the content view's size and requires a non-zero width. Without that last check, a surface that never gets laid out would pass with zeros on both sides. For the menu, I count Button instances recursively under the content view and expect 12. The count only holds if the menu layout really has that many buttons, so I need to confirm it. Choosing R.id.buttonRoach should set ModePaint to 6, and lightLoopThread should be alive afterwards. That mapping should also be double-checked against DrawScreen. Finally, onBackPressed on the main screen should request the menu again. nextMenu asserts the component class, so no extra assertion is needed there.

The loop thread keeps running past the test. The base's @After calls stopMode so tests don't leak threads into each other.